AloneBoss batch files in CardBatchOffOnScheduler (and the other batch schedulers) go up through the generic FTPUpload.uploadFile1 path, the same one used for unrelated uploads. AloneBoss uploads should be handled as their own target, separate from the generic upload, the way BigBoss uploads already are, so they can be configured and changed on their own.

Right now both AloneBoss branches in CardBatchOffOnScheduler write their files (storeFileForAloneBoss and storeFileForAloneBossSecond), flush them, and pass them to FTPUpload.uploadFile1 with Constants.BATCHHANDLER_OPENANDSTOP_FTP_SRCPATH. uploadFile1 is a generic upload that probably isn't tied to the AloneBoss side, while the BigBoss side already has its own uploadFileForBigBoss. I'll route these calls through an AloneBoss-specific upload, uploadFileForAloneBoss, with the same arguments and the same boolean return. That way the success counting and the pipe-terminated upFileNames handling stay as they are. I could keep uploadFile1 and switch on file names or paths inside it, but a named entry point that matches the BigBoss one is clearer.

The same call pattern shows up in the reserve, package, rule, cycle-status, voice, SMS and roaming GPRS schedulers, and in UpLoadRunner's retry path. Every one of them has to switch together, or AloneBoss files will still take two different routes. I still need to check that uploadFileForAloneBoss returns false on failure the way uploadFile1 does. A test should confirm that an AloneBoss file reaches the AloneBoss upload with the unchanged remote path, and that a failed upload leaves upFileSucc unchanged.